The main activity source does not compile after the i15 branch was merged. Unresolved merge conflict markers are left in the import block and in the destination `when` inside `RootContent`. The build needs to work again, and both sets of screens must stay reachable: Folders and Library settings from HEAD, and Trash and Editor from i15.

The file still holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> i15` markers, so the Kotlin compiler rejects it. In the imports, HEAD brings `LazyColumn`, `items`, `rememberScrollState` and `verticalScroll`, and the i15 side adds nothing there. In the `when (destination)` block, HEAD routes `FoldersDestination` and `LibraryDestination` to `SettingsScreens`. The i15 side routes `TrashDestination` to `ActionScreens.trashScreen` and `EditorDestination` to `ActionScreens.editorScreen`, looking up the item in `loading.value` by `itemId`. The two sides add separate branches and do not conflict in meaning, so I want a union, not a choice of one side.

For the `when`, I keep all four branches ahead of the `else` fallback to `PhotoRouteContent`. For the imports, I keep `rememberScrollState` and `verticalScroll`, which are probably still used elsewhere in the file. I drop `LazyColumn` and `items`, since nothing on either side appears to need them any more; I still need to confirm that with a full search. A test, or at least a build and a manual navigation check, should show that each destination opens its screen and that back pops it. It should also cover an editor id missing from `loading`, which should render nothing rather than crash.